On the pending-labour approval screen, choosing a lot and a labor in the filter does not narrow the list correctly, and "approve all" can act on rows outside the filter. The list and the approve-all action should both cover only the labours matching the chosen lot and labor.

Both queries in InfLaboresPorAprobar add filter conditions by appending to the SQL string and the parametros list. The one that builds the list and the one behind approve-all compare the lot filter against LT.lotCodigo. The first query also compares the labor filter against LB.labNombre. The values arriving as lotId and labId are probably identifiers from the filter screen, not codes or names, so these comparisons match the wrong rows or none. I'll compare against the keys instead: LT.idTabla for the lot and LB._id for the labor. I prefer this to looking up the code or name from the id first, because keys are unique and need no extra query.

The approve-all query already treats empty strings as no filter. The list query only checks for null, and its labor condition still needs a look. A test should filter to one lot and labor, check that the other lot's row is gone, and check that approve-all marks only the matching row as aprobado.